View lookups in the binding classes go through an in-house ViewFinder helper, and its method names are inconsistent: findChildViewById, findView and find. Every child lookup should use the standard AndroidX view-binding lookup instead, so there is one well-known API and less custom code to maintain.

In ScreenBypassDomainBinding.inflate, btnOk and checkBoxDoNotShowAgain are looked up with ViewFinder.findChildViewById. The result is cast and null-checked, and the binding is built only when both views exist. ViewFinder is the project's own helper. Across the bindings it is called as findChildViewById, findView or find, probably all doing the same child lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job. So I'll import it and swap the calls, and leave the null checks and the ConstraintLayout root cast as they are.

Here I'll keep the explicit (Button) and (CheckBox) casts. They are needed here, because with var the generic return type would infer only View, unlike the other files, which declare the type. The same swap has to go into every binding that uses ViewFinder, along with its imports, such as the unnamed.ViewFinder import in ButtonWithProgress. I still need to check whether ViewFinder is called anywhere else before removing it. A test should inflate the layout and check that both views are found. It should also check that the null path is unchanged when an id is missing.